Two problems show up when FHIR data is mapped to XDS metadata. When an author resolves to an existing author entry, that author's institution and role lists get wiped and replaced with empty lists. Separately, an organization's XON string keeps the "urn:oid:" prefix in its assigning authority component, where a bare OID belongs. Both break valid metadata.

In the author branch, authorMetadata is built either fresh or from an existing author, and at the end it always gets authorInstitutions and authorRoles assigned. On this path those lists are always empty, so when author is non-null its institution and role entries are overwritten. I'll assign them only when author is null, so a new author still starts with empty lists and an existing one keeps its own. Specialty is still set unconditionally; I'm leaving that alone here. The comment needs rewording to match.

In the XON builder, the assigning authority string is appended exactly as stored, so "urn:oid:1.2.40.0.34.5" lands in component 5. I'll strip "urn:oid:" with replace before appending, staying inside the existing null check. The mapper test expecting "Klinik Sued^^^^^urn:oid:1.2.40.0.34.5^^^^7" has to change to the bare OID. A test should also cover the existing-author case and check that institution and role survive the mapping.